In the article catalogue screen, after switching the display mode from the options menu, picking an article from the grid and confirming should put it in the basket. Nothing currently guards that flow. I want a regression check that the basket counter shows one item after the switch, because this is how users usually order.

The catalogue test class already covers selecting an article through the grid, the sub-family screen and the detail sheet, and it checks the stored codigoArt and that the activities finish. What it does not cover is the path inside FrmSubFyArt where the user first changes the view through the menu item item1, then taps a cell in gridView2 and confirms with btok. I suspect the view switch rebuilds the adapter or the layout. If it does, item clicks or the selected article could be lost, and the basket would silently stay empty.

I will add a Robolectric test. It marks every article as available by setting fiArtSituacion to 1, so the query returns rows. It starts FrmSubFyArt with the same extras the screen normally receives: Familia, Division, ArtiBusca, CODIGO and Lineas. Then it clicks the menu item through the shadow, clicks position 0 of the grid, and presses btok. The assertion reads the tcCantCesta TextView and expects "(1)". That pins down the visible basket count, not internal state, which needs a TextView import. Asserting through the UI rather than the database keeps the test tied to what the user actually sees.